A heartbeat must not reconnect before its first send when a local gateway has no LAN address; the old heartbeat code sent straight away. Heartbeats should use the shared one-command-one-reply path while keeping that behaviour, and "cd", "ic" and "tm" must stay unchanged.

Today sendCmd in ReplyControl stores the command and always calls send(true). For a local gateway with no LAN address, that reconnects before the first send, and "cd", "ic" and "tm" depend on this. The old HbControl ran its own send() and had no such check: it built the packet, set its timers and sent it. If I move HbControl onto ReplyControl as it stands, every heartbeat to such a gateway would start with a reconnect. That changes the timing of HeartbeetTask's checks and adds logins nobody asked for.

I could make send itself visible to subclasses. I would rather add a second sendCmd that takes the check as a parameter. The one-argument form passes true, so the existing callers need no edits. HbControl then calls the new form with false. I also add "hb" to the class comment. Tests should check two things. First, a heartbeat to a local gateway without a LAN address goes out at once and gets no reconnect before it. Second, "cd", "ic" and "tm" still reconnect first in that case. Each heartbeat should still end in exactly one hbResult.